The TCP transport misbehaves in a few ways. A write can report failure or success based on a completion flag shared across calls, which the waiting caller may not see updated reliably. When several chunks arrive before the caller reads them, only the newest chunk survives and earlier data is lost. Reconnecting to a new address leaves the previous connection and its reader running. Writes should report accurately, incoming data should accumulate, and reconnects should start clean.

Right now the write path clears the `writeDone` field and hands the write to `executor`. The caller then polls that plain, non-volatile boolean up to 100 times with a 1 ms sleep. Because the field is shared across calls and not synchronized, the polling thread may never observe the worker's store. A late worker from an earlier call can also set it after the reset. I'll give each call its own `AtomicBoolean`, set it right after `output.write`, and poll that instead. I'm keeping the old field assignment in case other code still reads it; that needs checking. `isSocketConnected` reads `socket` twice, so a concurrent close could null it between the check and the `isConnected` call. Copying it into a local fixes that.

In the receive loop, `lastReceived = buffer` replaces whatever the caller hasn't consumed yet. I'll append instead. If nothing is pending, take the buffer as is. Otherwise copy `prev` extended by `len` and arraycopy the new bytes onto the end. This relies on whoever consumes `lastReceived` setting it back to null, which I should verify. It also assumes `buffer` holds exactly `len` valid bytes. In the connect branch that takes a fresh address, I'll call `close2()` before `connect2` so the old socket and reader are torn down first. A test should pin down two things: two back-to-back packets read as their concatenation, and a write reports true once the bytes are written.